Several fragments, including the car-sharing booking detail screen, center the map by passing null as the camera animation callback to centerMapOnPositionWithCallback. The map wrapper library now expects a real listener. These call sites need to keep the same "don't care" behavior without passing null.

In CarSharingBookingDetailFragment, showBookingLocation calls mapWrapper.centerMapOnPositionWithCallback with the position and null, because the screen only wants the camera moved and has nothing to do when the animation ends. StationDetailFragment.centerOnPosition and AroundMeEShopFragment.centerMapOnPosition do the same. The callback parameter now probably takes a non-nullable OnCameraMoveAnimationListener, so null no longer compiles, or it risks a crash inside the wrapper. The library provides a shared no-op instance, OnCameraMoveAnimationListener.NO_OP, and passing it states the intent better than an empty anonymous object written in each fragment.

I import the listener from fr.ixsator.mapwrapperlib.view.listener and apply the same fix to all three fragments so no null call site is left. I still need to search the project for other places that pass null here. A test should check that showBookingLocation still centers on the given position and that the wrapper gets a listener that is not null.